The coverage-check results query points its response adapter at `CoverageCheckResultsResponseAdapter`, which no longer matches how the adapters package is organized. This query should use the adapter holder that the package now provides, so that it compiles and parses results consistently with the other operations.

Right now `CoverageCheckResultsQuery.adapter()` returns `CoverageCheckResultsResponseAdapter.CoverageCheckAdapter.obj()`, and the file imports that holder. Across the adapters package, holders are being regrouped and renamed. `CoverageAdapters` is moving off the unclear `w5.new__2`-style interfaces onto Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`. Other operations, such as the glucose-note and CGM refill mutations, are being repointed at their renamed adapter objects. This query needs the same treatment: I switch the import and the call to `CoverageCheckAdapters.CoverageCheckAdapter`. The `obj()` wrapping and the rest of the class stay as they are.

I still need to confirm that `CoverageCheckAdapters.CoverageCheckAdapter` exists and is typed as an adapter for `CoverageCheckResultsQuery.Data`. `CoverageAdapters.CoverageCheckAdapter` handles the create mutation's type, so it is not a substitute here. I also need to search for any leftover references to the old holder name. A test should parse a sample results payload through `adapter()` into `Data`, and write it back out to match.